The GraphQL response adapter for the store-details query is typed against short, meaningless names. Its reader and writer are `f_2` and `g_2`, the scalar-adapter registry is `o_2`, and the JSON calls are `U1` and `E1`. Reading it, nobody can tell that it writes a field name or selects one of a list of expected keys. I want this adapter to use the descriptive Apollo JSON reader, writer and custom-scalar types and their named methods, the same as the sibling adapters. Its serialization behaviour must stay exactly as it is.

Today `StoreDetailsAdapter` implements `b_2<GetStoreDetailsData>`. Its writer path takes a `g_2` writer and an `o_2` scalar registry, null-checks the arguments through `t_2.g`, emits the "storeDetails" key with `U1`, and then delegates to `TypenameFragmentAdapter` wrapped by `d_2.c(..., true)` and `d_2.b(...)`. The reader path loops while `E1(RESPONSE_FIELDS)` returns 0, which is the single field index. Each pass replaces `storeDetails`, so an absent field leaves it null and a repeated one keeps the last value. The method then builds `GetStoreDetailsData`. Nothing is wrong with that logic. The problem is that the types and methods carry no meaning.

I will switch the imports to `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo packages. I will call `name(...)` where `U1` was and `selectName(...)` where `E1` was. This matches the other adapters I am converting at the same time, such as the loyalty answer, full account preferences and product search adapters. I am not touching the wrappers `b_2`, `d_2` or `t_2`. Renaming those would spread across every adapter in the package, and the helpers must keep accepting the new reader and writer types. That holds only if `f_2`, `g_2` and `o_2` really are those Apollo types. I still need to check this before compiling, along with the fact that `a` and `b` still override the interface methods after the signature change.

The loop semantics, the field list and the fragment delegation stay untouched. A test should round-trip a `GetStoreDetailsData` through `write` and `b`. It should also confirm that a response with the "storeDetails" key missing yields a null `storeDetails`, and that a duplicated key keeps the last value.